The club detail page today offers only fixtures, a table when the club has group standings, and a squad when a competition is known. It has no place to see a club's statistics. Fans want to open a club and find its key stats, scorers, disciplinary record and the other tables in one tab, like the player pages already offer.

The adapter builds `tabs` with `listOfNotNull`: FIXTURES always, TABLE only when `state.groupStandings` is non-empty, and SQUAD only when `competition` is non-null. `getItem` maps each tab to a fragment and throws `IllegalStateException` for any tab it has no screen for. The statistics screen lives in `ClubStatsComposeFragment`, which takes its arguments from `ClubStatsComposeFragmentBuilder`. So I append `Tab.STATISTICS` to the list with no condition and add a branch that builds that fragment with the builder's bundle. The fragment probably loads its data itself and leaves out empty sections, so the tab does not need to be hidden. Because it always comes last, the positions of the existing tabs do not move. I still need to check that the `Tab` enum and the tab titles cover STATISTICS.

A test should check that the tab list for a club with standings and a competition is FIXTURES, TABLE, SQUAD, STATISTICS. Another should switch to the statistics tab and wait for section titles such as "Key stats" and "Disciplinary". The REST client providers probably keep the server address they were first built with, so each test has to reset them to use that test's local server.